Today's bills screen loads its list of bills only once, when it is first created. If a user leaves it, for example to delete a settlement from a bill's options, and then comes back, the list still shows the old amounts and payment modes. The list should reload, through the same rights-checked path as now, every time the screen comes up. The main flows from this screen also need tests: reprinting a bill, cancelling one with a reason (with suggestions from reasons used before), and listing and deleting a bill's settlement.

Right now `today_bills.onCreate` builds a `frg_bill` in a local variable and attaches it with `commitNow`. Straight after, it calls `bills.lay_top.performClick()`, which is the fragment's own reload, the one that checks the user's rights. That load happens only once per activity instance. From a bill's options dialog the user can open the settlement screen and delete a settlement there. That raises the bill's balance again, but on return the activity is not recreated, so the list keeps the figures from before.

The fix that fits is to keep the fragment in a field and move the `lay_top.performClick()` into `onStart`. `onStart` runs after `onCreate` on first launch, so the first load still happens. It also runs again whenever the activity comes back into view after another activity covered it, which is the case that matters here. I could instead have `frg_bill` reload itself from one of its own lifecycle callbacks. But the activity comment says the list goes through the fragment's rights-checked reload, and clicking `lay_top` from the host keeps that one path in use, so no second route skips the check. The fragment is committed with `commitNow` in `onCreate`, so its view exists before `onStart` touches `lay_top`.

The tests need a small fixture. `settledBill` builds bill 1 for table T1 on top of the existing unsettled-bill helper with 360, sets up a cash pay mode, and zeroes `Bal_Amount`. It then inserts one settlement of 360 and a matching `account_entry`. `todaysBills` opens home with the running-tables board, drops home's own start-up intents, taps `lay_bills`, and starts the resulting `today_bills`. It then waits until `tbl_bill_report` shows "360.00". That wait depends on the load happening during start-up, so the reload has to run on first launch as well. `billOptions` taps the "M" cell, and a recursive `clickText` finds a `TextView` by its trimmed text and clicks it. It fails loudly if nothing matches.

The first test checks that the row shows "Cash", then opens the options and takes the print entry. It picks the first printer and waits for the Bluetooth fake to receive "Paneer Tikka". For cancellation I seed a second bill, already cancelled with reason 'Duplicate bill'. Typing "Dupl" into the `resonx` autocomplete must then offer exactly that one earlier reason. The test then enters "Wrong table" and confirms. It expects the toast "Deleted successfully", bill 1 with status 0 and the new reason, and every `account_entry` made inactive, so the active sum is 0.

The second test takes the `lay_save` option. It checks that the next intent carries `bill_id` "1" and starts `settlment_cancel` from it. It waits for "Cash" in its table, taps "X", and confirms. The confirm is the dialog's negative button, which is probably where that dialog puts its delete action, so the test pins it down as it stands. It then expects "Settlement Deleted Successfully", a `Bal_Amount` of "360.00" again, and no settlements left.

One edge case is the seeded cancelled bill. It has to be the only earlier reason, so the suggestion count of 1 is exact. The wait on the adapter allows for the suggestions arriving after the text changes. Another is that the second test does not yet go back to `today_bills` to assert the refreshed list. The `onStart` move is what makes that return path correct, and a later assertion there would be the natural next step.